The SIG mesh panel presenter only forwards sub-device add and remove events to the panel when the device is a BLE mesh Wi-Fi gateway. For a SIG mesh Wi-Fi gateway, those events are never published, so the panel's sub-device list goes stale. Events should be forwarded for SIG mesh gateways.

In SigMeshPanelPresenter, two places decide whether to publish sub-device changes. The removal branch calls mManager.publishSubDevAddOrRemove(removeId, "rm", null). The onDeviceAdded listener checks that the child isSigMesh() and that its parent id equals mDevId. Both are gated on devBean.isBleMeshWifi(). That check suits the BLE mesh presenter, but this presenter serves SIG mesh devices. A SIG mesh Wi-Fi gateway probably fails isBleMeshWifi(), so neither event reaches the panel. The fix is to gate both branches on isSigMeshWifi() instead, which matches the isSigMesh() child check already in onDeviceAdded.

I'll keep the null checks on devBean and the parent-id comparison unchanged, and I'll update the comment by the removal branch to say SIG mesh. It still needs a look whether the base RNPanelPresenter has similar BLE-only checks that apply here. Tests should cover three cases: a SIG mesh Wi-Fi gateway publishes both add and "rm"; a non-gateway device publishes neither; a SIG mesh child with a different parent is ignored.